The "no results" view on the collection search screen does not stay in step with the list. When the collection updates, for example after a coin is deleted, that view is always hidden, even when the list on screen is empty and the collection still has coins. The three places that decide this should follow one rule. The view shows when no coin is listed but the collection has coins. It hides when coins are listed or when the collection is empty, because the empty-collection view covers that case.

Three places in SearchCollectionActivity set binding.emptySearch. The text watcher shows it when adapterAllCollection.items is empty and coinSnaps is not, and hides it otherwise. The filter handler further down writes the same rule as a single combined condition. The collection emission handler sets it to View.GONE unconditionally, on the assumption that every emission shows the whole collection again. That assumption is the weak point. It ties the view to what the handler is expected to do rather than to what the adapter actually holds. Whenever the adapter ends up empty while coinSnaps is not, the no-results view disappears even though nothing is listed.

I'll pull the text watcher's rule into one private helper, showEmptySearch, and call it from all three places. Then the view depends only on adapterAllCollection.items and coinSnaps. Patching only the emission handler would leave three copies of the same condition to drift apart, and the filter handler's copy is already written differently. An empty collection keeps emptySearch hidden so it never overlaps viewEmptyCollection. I still need to confirm that coinSnaps and the adapter's items are updated before the helper runs in the emission handler, or it will read stale state. The comment there should be updated to say the no-results view now follows the list.

A test should cover three cases: a non-empty collection with a query that matches nothing, then an emission, where emptySearch stays visible; an emptied collection, where emptySearch is gone and viewEmptyCollection is visible; and a query with matches, where emptySearch is gone. Each case should be checked through typing, through the filter and through an emission.